In submitWorkPoint, the list that collects attachment identifiers is named qiniuUrl. It actually holds file ids taken from each selected photo's getFileid(), not storage URLs. That name misleads anyone reading or changing the submission code. Please rename it to say what it holds, and keep the request sent to createWorkPoint exactly the same.

Right now submitWorkPoint walks selectedPhotos and adds info.getFileid() as a string for every photo whose file id is not 0. Those strings are comma-joined with StringUtil.stringJoin and passed to createWorkPoint, or null is passed when the list is empty. The existing comment already says these are file ids ("12,34"). The variable name qiniuUrl suggests upload URLs, which is probably left over from an earlier upload scheme, and it contradicts both the comment and the contents.

I'll rename the local to fileIds and update every use: the add, the size check, the join, and the clear. The variable is local, so nothing outside this method is affected. Behaviour must not change. The non-zero filter stays, null is still sent with no attachments, the person ids join is untouched, and the clear plus System.gc() stay where they are. A test should pin down that 12 and 34 produce "12,34" and that a selection with no non-zero ids produces null.